This class still calls Kotlin's internal runtime helper class directly for its null-parameter checks and its null-tolerant equality test. Other classes in the project are moving to one shared project helper for the same checks, so this class should follow. Behaviour must not change: the constructor and `updatePointerInput` still reject null arguments with the parameter name, and node matching still compares modifier nodes the same way. The note above the block of unused library code should also list everything that block actually holds. Otherwise the next reader gets a wrong picture of it.

Today `MultiTypeHolder` imports `kotlin.jvm.internal.Intrinsics` and uses it in three places. The `MultiTypeHolder` constructor calls `checkNotNullParameter` on `rootCoordinates`. `updatePointerInput` calls it on `pointerInputNodes`. The reuse loop in `updatePointerInput` calls `areEqual(candidate.modifierNode, node)` to decide whether an existing `PointerNode` can be kept before new ones are appended. Nothing else in the shown code needs that import.

The other files moving in the same direction swap the same calls for `androidx.core.view.m_2`: `z` for the not-null parameter check and `s` for equality. So the fix here is the same swap, not a local null check or a plain `equals`. A local check would scatter its own exception type and message. A plain `candidate.modifierNode.equals(node)` would throw when `modifierNode` is null, where `areEqual` treats two nulls as equal. The class name `m_2` is unclear, and I will keep it because it is what the rest of the project uses. I still need to open `m_2` and confirm two things. First, that `z` throws on null with the given name. Second, that `s` is null-safe in the same way as `areEqual`. If either differs, the reuse loop could stop matching nodes or start throwing.

The commented-out block after `instance` lists the library roles merged into this class that nothing builds or calls. Its list names the Downsampler callbacks but leaves out two roles the block also covers: a Cancellable and BitmapDrawableEncoder. I will add those two so the note matches its contents. That block is not compiled, so its own calls can stay as they are.

Once this is done, I will search the file for any remaining use of `Intrinsics` so that dropping the import does not break compilation. A test should cover four cases. Constructing with a null `rootCoordinates` fails. Calling `updatePointerInput` with a null list fails. A node whose `modifierNode` equals the incoming node is reused rather than duplicated. After the first mismatch, new nodes are appended.